The audio recording popup can crash the app. If the recorder fails to prepare or start, the button label still switches to "Stop recording", and the next press calls stop() on a recorder that never ran. One stop path also calls stop() unguarded, so stopping before any audio is captured throws. Playback has a related gap: if the file cannot be loaded, it carries on as if it had been. Recording and playback failures should leave the popup usable and not end the app.

The "Stop recording" branch calls myAudioRecorder.stop() with no guard. Its own comment says the button handler wraps stop(), so a stop before any audio was captured throws a RuntimeException from MediaRecorder. I'll use the same pattern here: catch RuntimeException around stop(), then release and null the recorder as before. That handles the immediate crash. The root cause is in the start path, though. There, the IllegalStateException and IOException handlers from prepare() and start() only print the stack trace, and the code falls through to setText("Stop recording") and whatever follows. So a failed start leaves a half-set-up recorder that the UI treats as live. I'll release the recorder, set it to null, and break out in both catch blocks, so the label and buttons stay as they were and the user can try again. The break only works if this code sits inside a switch case or a loop, and the structure suggests a switch case; I still need to confirm that before relying on it.

In playback, when setDataSource fails the code still goes on to prepare(). I'll reset the play_pause_stop icon to play and return early there instead. Testing should cover three cases: a forced prepare or start failure leaves the label unchanged and the recorder null; stopping an unstarted recorder does not crash; and a missing output file puts the play icon back.